The ACH payment code imports ExecutorHolder2 under the alias ExecutorHolder. That hides which holder supplies the dispatcher and primary executor when someone reads the cancel and initialize paths. Call sites should name the real holder, so readers and searches find the true dependency. Behaviour should not change.

Right now CancelAchPaymentCoroutine brings in unnamed.ExecutorHolder2 under the alias ExecutorHolder. On an ErrorResult it runs CancelInProgressResultHandler inside withContext(ExecutorHolder.dispatcher). The two click handlers use the same alias when they launch on the view lifecycle scope with ExecutorHolder.primaryExecutor. The alias makes it look like these classes depend on some type called ExecutorHolder. A search for ExecutorHolder2 usages misses these call sites. If another holder with that simple name exists, the alias also invites confusion, though I still need to check whether one does.

I'm dropping the alias and writing ExecutorHolder2.dispatcher and ExecutorHolder2.primaryExecutor directly. Renaming the holder itself is the other option, but it would touch every user of it, and that is a much larger change than this cleanup needs. The resolved object is the same, so the dispatch behaviour and the comment about waiting for the handler stay accurate. I'm updating CancelInProgressClickHandler and InitializePaymentClickHandler in the same pass, and I'll grep for any other files that import with the same alias. A compile check is enough here. No new tests are needed because behaviour stays the same.